The second poll controller, PrinoVexController2, opens its leaderboard dialog with a hard-coded integer as the theme. Generated resource ids can shift whenever resources change, so the dialog could silently get the wrong theme, or none. It should use the named leaderboard dialog style by reference, the same way the main poll controller will. The class also carries clutter that obscures what it does: dead statements in catch blocks, Java-style setter calls, and a chain of single-use locals in the leaderboard callback. These should be tidied up with no change in behaviour.

Today the init block builds the leaderboard dialog as Dialog(activity, 2132083498). Nothing in the code says what that number is, and a literal resource id is fragile: ids are assigned at build time and can move when styles are added or removed. If it moves, the dialog quietly picks up some other theme. The main PrinoVexController is being switched to R.style.LeaderboardDialog in the same pass. I want this controller to reference that same style so both leaderboards look alike and follow any change to the style. That means importing com.tornevo.core.R. I should confirm that LeaderboardDialog really is declared in that module's resources, because the build will fail otherwise.

While I'm in the class I want to strip the noise. The viewModel field is declared bare and assigned in init. I can initialise it directly from chatRoomViewModel at the declaration, which removes a line from init without changing when it gets its value. Both catch blocks begin with e.stackTrace. That only reads the stack trace array and throws it away, so it does nothing. ErrorLogger.log() is the real handling and it stays. The setRotation, setAdapter and setLayoutManager calls become Kotlin property assignments. Those compile to the same setters.

onListLoaded needs the most care, because it holds real behaviour behind the clutter. It returns early if the activity is finishing. Otherwise it sizes the dialog window to 90% of the display width with WRAP_CONTENT height, then shows it. Next, if the list size is not 10, it appends nulls until there are 10 entries. Longer lists are left alone because the while loop never runs for them. Finally it installs a two-column vertical GridLayoutManager and a LeaderboardAdapter built with the list and 3. The current code copies the dialog, window, display metrics and even the list parameter into locals. It also uses a backtick-quoted `i` for the loop counter. I'll inline the single-use values, work on leaderBoardList directly and use a plain i. Nothing about ordering changes: the window is laid out before show(), the padding happens before the adapter is built, and the caller's list is still modified in place, as the existing comment promises.

I considered a larger rewrite, such as replacing the padding loop with something like repeat. I'm leaving the loop's shape as it is so this pass stays clearly behaviour-neutral. One edge worth keeping in mind: the != 10 check with i starting at size means a list of exactly 10, or one longer than 10, passes through untouched. The window!! assertion stays, so a dialog without a window would still throw just as it does now.

The other controller's edits follow the same pattern: the named style in place of the literal, removal of the no-op toString and stackTrace reads, and property syntax. Its vote-refresh runnable moves to a descriptive name in app.runnable. None of that touches this file beyond sharing the style reference, so I don't expect further changes here.

For tests, I'd pin down onListLoaded's contract. A list of 3 comes back padded in place to 10, with the trailing entries null. Lists of exactly 10 and of 12 are left unchanged. Nothing is shown when activity.isFinishing is true. Where a Robolectric-style test is practical, I'd also check that the dialog window width is 90% of the display width and that the recycler gets a two-span grid. A resource check that R.style.LeaderboardDialog resolves would guard the theme against the drift this change is meant to prevent.